The gallery content activities each give the same two collaborators different, misleading names. The navigation helper is called `helper` or `themeHelper` in some places, and the caption helper is called `captionStore`, `viewHelper` or `fragmentHelper` in others. Reading or comparing these near-identical screens is harder than it needs to be. Each field should carry a consistent name that says what it is, and behaviour should not change.

In this activity the static `MivorioActivity.NavigationHelper` is called `helper`, and it is used only in `isParentReachable` to ask whether navigation to the "material" parent is possible. The `CaptionHelper` field is called `captionStore`. That name is misleading: it does not store captions. It is created with `CaptionHelper.create(this)` in the setup code and then handed to the page fragment alongside the title, caption and `captionState`. The sibling galleries use yet other names for the same fields, so the inconsistency is the whole problem. I will rename them to `navigationHelper` and `captionHelper` everywhere, matching what I am doing in the other gallery activities.

This is a pure rename of private fields. No other class can reference them, so the only risk is missing a use inside this file. The compiler will catch any missed use, since the old names stop existing. I am not touching `captionState`, the "CaptionState" bundle key or its default, and I am not changing the field initialisation order that the comment warns about. The same goes for the receiver registration that is paired with `onDestroy`. No new test is needed. The existing behaviour around parent navigation and caption visibility should pass unchanged.